The array-parsing loops in BeanModulePattern's constructor each build a nested entry in a throwaway local variable and then add it to its list. That happens four times, for shoppingMallAssemblyTemplates, attributes, shoppingMallAssemblys and uiData. The extra step adds noise to code that is already repetitive. The loops should read more directly, with parsing behaviour and list contents staying exactly the same.

For each of shoppingMallAssemblyTemplates, attributes, shoppingMallAssemblys and uiData, the constructor does the same thing. It gets the list from JSONUtils.getJSONArray, loops over the BaseBean entries, and for each one creates a local `item` with new BeanModulePattern(temp) before adding it to the field. Three of the blocks also log the raw array through MyLog.e first. The local is never used for anything beyond the add call, so it only lengthens each loop. I'm passing the constructed object straight into add instead. Evaluation order, the recursive parsing of nested arrays inside each entry, and the resulting list order all stay the same. The logging calls and the existing comment stay as they are.

I considered pulling the four near-identical blocks into one helper that takes the key and the target list. That is a bigger restructuring, and it would change the logging shape, since one of the blocks has no MyLog.e call in the lines I'm touching. I'm keeping this to the minimal inlining so nothing observable moves. No behaviour changes, so no new test is strictly needed. An existing parse test with nested arrays in each of the four keys should still produce lists of the same size and order, and it would be worth checking that one exists. Other files in the project probably get similar tidying, but that needs a separate look.